The order screens have small readability problems that obscure intent. The order manager tab code sets visibility through FrameLayout constants instead of the View ones, and one tab-switch line has a stray extra semicolon. These should read idiomatically so future changes are easier to review, with no change in behaviour.

In OrderManagerActivity, setTabChecked shows or hides the tab indicator ImageView with android.widget.FrameLayout.VISIBLE and FrameLayout.GONE. They work only because FrameLayout inherits the constants from View. Calling them through FrameLayout suggests a layout-specific meaning that does not exist, on a view that is an ImageView. I want View.VISIBLE and View.GONE, which resolve to the same values, so nothing changes at runtime. The rlForPay branch also calls vpOrder.setCurrentItem(0) with a doubled semicolon. It is harmless, but it is noise and I'll drop it.

This is part of a wider tidy-up. Other order and coupon screens pass raw visibility numbers to TopbarHelper.init and use parameter names like arg0, and those move to named constants and clearer names in the same sweep. There is no new logic to test. The check is that tab selection still shows only the selected tab's indicator and pages the ViewPager to the matching item.